The strategy fetcher's requestStrategy still takes the project's own Callbacks listener types. Across the networking code, request callbacks are moving onto Volley's standard listener and error-listener types. This method needs to accept those too, so strategy callers can pass Volley listeners straight through.

Right now AdStrategyFetcher.requestStrategy takes a Callbacks.ResponseListener for the AdAutoStrategyFileResponse and a Callbacks.ErrorCallback. Its only visible job before sending is signing the encrypted strategy name. The surrounding code is switching to com.android.volley.Response: AdStrategyManager.loadStrategy now takes Response.Listener and Response.ErrorListener and hands lambdas to requestStrategy. ProtobufRequest now calls onErrorResponse instead of onError. If this signature stays on the old types, the two sides are out of step, and the lambdas would probably have to be adapted between two interfaces.

I could wrap the old types with adapters. Changing the parameter types to Response.Listener and Response.ErrorListener is simpler and matches the rest of the migration, so I'll do that and add the Volley import. The body that builds the request probably passes the listeners into a request builder; I still need to check that the builder accepts the Volley types. A compile check is the main test, plus one confirming that both a success and an error reach the supplied listeners.